Money entry and detail-line forms crash when a decimal field is left holding text that is not a number, such as a lone "." or "-". Leaving the field should treat that text as zero, so that totals like the line sum show 0.00. Integer and Long fields also report a Double (5.0) when typed into but an Integer 0 when left empty, so receivers see mixed types; they should always get a value of the field's own type. Cancelling the fund or client-address picker also crashes; it should simply leave the field empty.

When a Double field loses focus, the listener in RowMoneyDetailItemView stores 0.0 for an empty box. Any other text goes straight into Double.valueOf, and the existing comment already says this throws on input such as "." or "-". Nothing catches the exception inside onFocusChange, so it escapes the listener. A user who types a stray decimal point into OUTMONEY or UNITPRICE and moves on therefore never reaches a computed total.

I could check the text against a numeric pattern before parsing. But Double.valueOf already defines what counts as a valid number, and a regex would probably drift from it on exponents or leading signs. So I will wrap the call and catch NumberFormatException, storing 0.000 exactly as the empty case does. The field then never ends up null or half-set, and the comment should say that unreadable text is also stored as 0.0.

The Integer and Long branch is inconsistent. An empty box sends the boxed Integer 0 whatever the field type, while typed text sends a Double, so "5" arrives as 5.0. The comment there admits that receivers must cope with both types. I want the value to follow wcDataType. For an empty box that means Integer 0 or Long 0L. For typed text I still parse through Double.valueOf, so input like "5.0" is accepted, and then narrow it with intValue() or longValue(). The casts to Object are needed so the conditional expression does not promote both arms to a common numeric type, which would defeat the point. Whether every ChangeData receiver handles the narrower types still needs a look, although most probably already tolerate Integer because of the empty case.

The FundDlg and ClientAddressDlg callbacks call getField on the row they are given. When the dialog returns no row, dr is null and that call fails. I will set the text to an empty string when dr is null. The following ChangeData call then reports the empty text instead of crashing.

The test should drive the real path. It opens an existing money record, switches to edit, types "." into OUTMONEY, then opens the detail activity, adds a line, types "." into UNITPRICE and "2" into NUM. Reaching the end without an exception, and finding SUMMONEY showing "0.00", pins down both that the decimal point is taken as zero and that the line total is still calculated afterwards.